The timer task that tells the Alipay auth page its toast has finished no longer lines up with the bridge it belongs to. It reads the auth activity and the page's web view through different paths than the bridge does, and it hands the script to a different runner. The toast callback should reach the page's JS bridge the same way the bridge's own callbacks do, and the task should build again.

Today `CallbackRunner.run` gets the `AuthActivity` through `this.EMPTY.dialog.activity`. It checks a field with an unclear name to decide whether anything is sent. If that field is set, it posts an `AlipayJSBridge._invokeJS(...)` script on the UI thread through `sdk.core.protocol.web.JsInvokeTask`. The `AlipayBridge` this task holds now reaches the activity as `dialog.dialog`, and it gates on `activity.webView`. It posts its script through `QuadaVio.internal.payment.auth.CallbackRunner`. So I align this task with it: import `QuadaVio.net.util.net.AlipayBridge` for the `EMPTY` field, read `this.EMPTY.dialog.dialog`, test `webView`, and post with that same runner.

That runner has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it. An import would clash with, or be shadowed by, this class.

The payload does not change: `clientId` is taken from `this.dialog.dialog`, `msgType` is "callback", and the param carries `toastCallBack` "true". A null `webView` still drops the callback without a sound, and JSON errors are still swallowed. The `webView` field on `AuthActivity` still needs a check that it exists and is assigned when the page loads.

A test should pin down the message. With a non-null `webView`, exactly one runnable is posted to the UI thread, and its script wraps the client id and the toast flag in `_invokeJS`. With a null `webView`, nothing is posted.